The checklist screen doesn't carry banner ads the way the text note screen now does. The ad container is there, but nothing owns a banner for it, and the interstitial manager field is only an untyped placeholder that is never set. Free users should get an adaptive banner on the checklist screen. If the banner fails to load, the ad area should give way to the premium upsell rather than staying blank. The banner should also be released when the screen is destroyed, so it doesn't outlive the activity.

Today `CheckListActivity` declares `interAdsManager` as a plain `Object` with a comment saying it is never set. Nothing holds a banner for `layoutAds`. During view setup the activity finds `txtEmpty`, `recyclerView` and `img_bg_note`, and calls `loadAd()` only when `AdUtils.isPremium(this)` is false. `onDestroy` only unbinds ButterKnife. So there is no object that owns a banner view for this screen, nothing tears one down, and no path switches `layoutAds` over to `layoutPremium` when loading fails.

I'll mirror what the text note screen gets. I'll type the field as `InterAdsManager` instead of `Object`. I'll add a `BannerAdsUtils` built around `layoutAds` during view setup, right after the list is found and before `loadAd()` runs. In `onDestroy` I'll call `destroyAd()`, null-guarded, before unbinding.

I'll also add a `BannerListener`. `onAdLoaded` does nothing. `onAdFailToLoad` sets `layoutAds` to INVISIBLE and `layoutPremium` to VISIBLE, so the upsell shows where the ad would be. I'm using INVISIBLE rather than GONE to match the text note screen; it probably keeps the layout from jumping. I considered putting the fallback inside the helper instead. But the helper only knows its container, and its own failure path already clears all views from that container, so the premium swap has to live in the activity, which knows about `layoutPremium`.

Several edge cases need care. A failure can arrive after the user has left the screen, so the listener touches views only when `!isFinishing() && !isDestroyed()`. The helper adds a fresh AdView on every load call and replaces the reference it holds. So I need to check that `loadAd()` doesn't end up loading twice into the same container. The helper casts the activity to `BannerAdsListener`, so I need to confirm the checklist activity implements it, or the load will throw. I also need to confirm `layoutAds` is already bound when the helper is constructed. Otherwise the helper keeps a null container and fails when it adds its view. `bannerListener` still has to be passed to whatever starts the banner, which is probably inside `loadAd()`; I need to look there.

A test should cover a few things. A premium user never loads a banner. A failed load on a live activity hides `layoutAds` and shows `layoutPremium`. A failure delivered after `finish()` leaves the views alone. Destroying the activity calls `destroyAd` exactly once, and doesn't crash if setup never created the helper.